In the Yahoo geocode search, the comment explaining that the response text is only checked for being non-empty sits above the lookup of the `geoYahooUrl` setting, so it reads as if it describes that lookup. It should describe the call it is about.

Right now the method fills `properties`, then has a two-line comment saying the response text is only checked for being non-empty and that the unit is built from the file the call writes. Directly after that comes the read of `geoYahooUrl` from `GenericConfigurationManager`, with a fallback default when it is null. Only after that does `getMappingPlacemarks` run and its result get checked with `content != null && content.trim().length() > 0`. A reader meets the comment at the configuration lookup, where "this call" most naturally means the property read, which is wrong.

The fix is to move the comment, unchanged, to sit directly above the `getMappingPlacemarks` call, right before the non-empty check it explains. I am not rewording it. I have not confirmed its claim that the unit comes from a written file, and that probably needs a separate look at `getMappingPlacemarks`. Behaviour stays the same: the URL fallback and the content check are untouched, so no test change is needed.